The mine page test only covers the verified state of identity certification. It says nothing about what the page shows after the user opens the certification page and comes back with a rejected result. Extend the test so the page is checked to show "认证未通过" with the unverified identity icon.

The current test in MineFragmentTest loads the mine page and then checks three things: the name in txt_name, the phone number in name_text, and that rz_img shows identity_1 for a verified user. It never checks the round trip. That round trip starts with tapping the certification entry (rz) and opening the cert page. It ends when the server state changes and the user returns. A regression in how the fragment refreshes after onActivityResult would go unnoticed.

I plan to grant CAMERA on the app shadow, since the click probably checks for that permission before it launches the cert page. I call next() first to drain any pending started intent, then click rz and capture the cert intent. Next I switch the stub server to status "3" / "认证未通过" and deliver RESULT_OK through receiveResult. The refresh is asynchronous, so I wait on rz's text with StandInRule.await. Then I assert the text and that the icon falls back to R.drawable.identity.